The equals methods in state and argument classes, including DataProcessingState, compare fields through the helper p4.c_2.d. The name is unclear and says nothing about what it does. The comparisons should go through the standard Kotlin null-safe equality helper, so readers can see at once what equality means.

DataProcessingState.equals compares dataProcessingRtfText, changesText and dataProcessingVersion with c_2.d from p4. I take it to be a null-tolerant equality check, since it takes the place of Objects.equals in each field comparison. The name hides that, though. The same helper shows up across many classes: ChallengeHistoryState, IntroItem, LatLng2, ImageFile, various FragmentArgs and others. I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal, the runtime's own null-safe equality call. I prefer that to Objects.equals because the project already depends on the Kotlin runtime. It also keeps the code consistent with how the other generated equals methods read.

The risk is behavioural drift. I still need to confirm that c_2.d has the same semantics as Intrinsics.areEqual for nulls and for boxed or primitive values such as the doubles in LatLng2 and SleepCycle. Once the last caller is gone, the p4 import should go from each file that has one. A test should check that equals still holds for matching fields and for null fields, and fails when any one field differs.